MenuComponentBuild lives under the business widget guide package, but its related guide adapters such as MenSingerRecyclerView already sit in the common widget guide package. The class should be reachable from common code without depending on the business layer, and every caller needs to keep compiling.

This file imports MenuComponentBuild from com.dalsaria.dbmusic.business.widget.guide. It already takes MOvalTagView, MSimpleImageButton and MenSingerRecyclerView from the common widget packages, the last one from common.widget.guide.adapter. The guide builder sits in a different layer from its own adapters, which probably forces common code to reach back into business. I am moving MenuComponentBuild into com.dalsaria.dbmusic.common.widget.guide, next to its adapter subpackage. I am not leaving a forwarding copy behind, because that would keep two types with the same name in circulation.

Since the class only changes package, this file just needs its import updated. The other files that use it need the same fix: guide views, right-dialog data builders, the love-singer fragments and MusicItemOperateRightDialog. I still need to check whether MenuComponentBuild itself depends on anything in the business layer. If it does, common would end up depending on business. There is nothing to unit-test here; the check is that the project compiles and the guide menus still appear.